The map overlay code builds MapView.LayoutParams using the bare value -2 for width and height. That is hard to read and easy to get wrong. The size argument should state plainly that the view wraps its content. Nothing in the layout should change.

In HotelLocationListener, the location view is re-anchored to the new GeoPoint through updateViewLayout. The call passes new MapView.LayoutParams(-2, -2, point, 81). In Android, -2 is the value of WRAP_CONTENT, so the view already sizes to its content. A reader has to know that, though, and the same literal shows up in HotelSearchListener, MapMarkerClickListener and PopupMarkerClickListener. I'll write MapView.LayoutParams.WRAP_CONTENT in place of the literal. That is the named constant the params class inherits, so the compiled value is identical and the layout cannot shift. I'll also go through every other overlay call so the whole codebase reads the same way.

The alignment argument 81 is a literal too. It probably combines gravity flags, but I'm leaving it alone here so this stays a pure size cleanup. The comment on microdegree truncation stays as it is. Because behaviour does not change, there is little for a test to cover. At most a test could check that the overlay views still use wrap-content size and the same anchor point after a location update.